The favourites news list misbehaves in two ways. Deleting a saved item does not animate its removal properly, because the list reports a range change rather than a removal, and that range runs one past the end. Reloading favourites also empties the shared list on a background thread while the screen may still be drawing from it, and a failed reload leaves the list empty. Removal and refresh should both stay consistent with what the screen shows.

When a collected item is deleted, the code removes it from mList and then calls notifyItemRangeChanged(itemPos, mList.size() - itemPos + 1). That never tells the RecyclerView that a row went away, so no removal animation runs. The count is also one too large: after the removal only mList.size() - itemPos rows remain from itemPos onward. I will call notifyItemRemoved(itemPos) and then notifyItemRangeChanged(itemPos, mList.size() - itemPos). The range-changed call stays so that rows below the deleted one rebind, which matters if their views use their adapter position. When the last row is deleted, the count is zero, and that should be harmless.

The refresh Runnable clears mList and refills it from the Gson round-trip of getCollectedNewsList() on a worker thread. The adapter was built over that same list, so it can be read on the main thread while it is empty or half full, with no notify call yet. Also, if the conversion throws, the list has already been cleared, and the user sees an empty favourites screen. I will convert into a local final list first. Only inside the UI-thread block do I clear mList, add the new items, and call notifyDataSetChanged, so mList is only changed on the main thread. The other option, swapping the adapter's list reference, would need changes to the adapter, which I want to avoid. If the fragment has detached, mList stays untouched. A test should check that a conversion failure keeps the old items, and that deleting the last item shows the blank view.